Several classes in the study module, and in a Flutter exception-handler plugin, refer to types by fully qualified package names inline, for example the parameters of the reading-item openers in StudyPlugin. This makes the signatures noisy and hard to scan. They should use ordinary short type names, with no change in behaviour.

In StudyPlugin, openReadingItem and openReadingItemAt declare their parameters as com.liulishuo.model.today.ReadingItemModel and com.liulishuo.model.today.ActionsModel?. They pass them straight on to StudyActivity.startWithItems and startWithItemsAndType. The code works, but these long inline names don't match the rest of the file, which already imports its other dependencies, such as ApiClientFactory and JournalType. The fix is to import the two model types at the top and use the short names in both signatures. The nullability of the model parameter and the argument order stay as they are, so the ReadingWithActions overrides still match.

The same cleanup applies elsewhere. In the view-init callback, CollectionHelper and TabLayout get the same treatment. AudioShareMapper gets it for AudioShareRequestModel and ShareApi, and ExceptionHandlerFlutterPlugin gets it for FlutterBoost. In each of these files I need to make sure the matching import exists and that no short name clashes with a different class already in scope. Behaviour doesn't change, so compiling and running the existing tests is enough to check it.